The detect-show screen and the password screens around it are full of bare numbers where Android and the app already have named values. Result codes are written as -1, visibility as 0, the preferences mode as 0 and the back key as 4. The password check results are compared against 60001, 60003 and 60004. A reader has to look up what each number means, and the same numbers repeat across several activities. The code should read by meaning, with every check and branch behaving exactly as it does today, so the password and detection flows are easier to follow and to change.

In DetectShowActivity, returnResult hands back the time list with setResult(-1, ...), and onActivityResult ignores anything where the result code is not -1 or the intent is null. The modify button in the title is shown with setVisibility(0). The "dss_password" preferences are opened with mode 0 when "isOpen" is read and when "LocalPwd" is written. onKeyDown compares the key code with 4 before returning the result. The password dialog branches on AccountUtils.validatePassword returning 60001, 60003 or 60004. None of these numbers is wrong. They are just opaque: -1 is RESULT_OK, 0 is View.VISIBLE or MODE_PRIVATE depending on where it appears, and 4 is KeyEvent.KEYCODE_BACK.

For the framework values I will use the existing constants: RESULT_OK, View.VISIBLE, MODE_PRIVATE and KeyEvent.KEYCODE_BACK. Each has the same value as the literal it replaces, so behaviour cannot change. The validation codes have no framework name. I want names on AccountUtils itself, PASSWORD_DIFFERENT, PASSWORD_TOO_SHORT and PASSWORD_TOO_LONG, next to validatePassword, which produces them. The alternative is local constants in each activity, but PasswordConfirmActivity and DetectSettingActivity compare against the same three codes, so local copies would drift. Those constants have to exist in AccountUtils and must equal 60001, 60003 and 60004, and I still need to check that validatePassword returns these values. Code 60002 is not handled here. Any other code falls through to saving, and that stays as it is.

The same cleanup belongs in the sibling activities, so the password flow reads consistently: PasswordConfirmActivity's result codes and back key, PasswordSettingActivity's View.GONE and VISIBLE and its RESULT_OK check, and DetectSettingActivity's validation and preferences mode. Comments there that only translated a number, such as "4 is KEYCODE_BACK" or "8 is View.GONE", become redundant and can go. Comments that explain behaviour stay.

One thing to watch is the literal 0 inside getInt("isOpen", 0) == 1. That 0 is a default value, not a mode, and it must stay numeric. The same goes for the openState comparisons in PasswordSettingActivity. Request code 140 also stays a literal for now. A test only needs to confirm that nothing moved: that the three AccountUtils constants equal the old numbers, that a back press in DetectShowActivity still returns the time list with RESULT_OK, and that a mismatched or wrongly sized password still shows the same message strings.